The phone-related code in the login and password-reset flows carries methods whose names end in a bare "2", such as checkPhone2 on the phone-check presenter, getPhoneNumber2 in the reset-password phone screen, and bindLoginCounter2 in the captcha screen. No unsuffixed counterpart explains the "2", and the names say nothing about what the methods do. That makes the code hard to read and review. The methods should carry descriptive names that reflect their purpose, with no change in behaviour anywhere in these flows.

In the reset-password phone activity, phoneNumber comes from the "key_phone" extra and may arrive masked with asterisks. The private getPhoneNumber2 reads the input field, and when the text still contains asterisks it returns the stored user's number instead. That value is sent to phoneChecker.checkPhone2, put into the key_register_info bundle, and put directly on the CaptchaActivity intent. What sets this helper apart is the unmasking, so getUnmaskedPhoneNumber is the honest name. The onCreate comment that points readers to it has to be updated so it doesn't name a method that no longer exists.

On the presenter, checkPhone2 takes an area code and a phone number, and the "2" suggests a sibling that these call sites don't reference. I'll rename it to checkPhone. A rename of the "2" methods is enough here; I'm not changing behaviour, so I won't restructure the signatures. Because checkPhone is public on CheckPhonePresenter, every caller has to move with it: the reset activity, the password and SMS login fragments (both branches in each, including the policy-tips callback paths), and anything else in the project that calls checkPhone2. I'll search the whole project for the old name. Before I reuse the name checkPhone, I need to confirm the presenter has no existing method by that name that would collide or become an ambiguous overload.

In CaptchaActivity, bindLoginCounter2 is private and its only caller I know of is the serviceType 6 branch, so it becomes bindLoginCounter, after checking that the name is free. None of this should change runtime behaviour. A successful compile plus the existing flow tests are the real check. Any test worth keeping should assert that a masked input still yields the stored number on the captcha intent's "key_phone" extra.